The search history fragment uses placeholder names that hide what values mean. The listener parameter and handler argument called `obj` is really the adapter position. The keyword passed to `saveSearchKeyword` is just `s`. The history entity handed to `deleteHistoryItem` is also called `obj`. Readers have to rely on comments to learn which is an index and which is an entity. Nearby fragments have the same problem with `i`, `s` and `ts`. I want descriptive names throughout so the position-sensitive delete path is easier to read and check. Behaviour must stay exactly the same.

The history adapter's action listener calls back with three values: an int, a tag and the item text. The lambdas call the int `obj` and pass it on to `handleHistoryAction` and `handleHotAction`, still as `obj`. In the "delete" branch, `obj` indexes `historyAdapter.getData()`, goes to `deleteHistoryItem`, and is then handed to `historyAdapter.removeItem`. Only comments tell a reader `obj` is a position, such as the Javadoc line "obj is the adapter position". In `deleteHistoryItem` the same name `obj` means a `SearchHistoryEntity`. The event handler's `case 1` also has a local `SearchHistoryEntity obj`. One name meaning both an index and an entity in the same class is the real readability problem, and this code is order-sensitive: the entity must be read before `removeItem`.

I'll rename by meaning. The int becomes `position` in both lambdas and both handler signatures. The entity becomes `entity` in `deleteHistoryItem` and in the `case 1` local. The keyword parameter of `saveSearchKeyword` becomes `keyword`. That covers the empty/last-keyword check, the assignment to `lastKeyword`, the duplicate scan over `SearchCache.getHistoryTexts()`, the insert at index 0, and both `SearchHistoryEntity` constructions. Once the names say what they hold, the sentence "obj is the adapter position" is redundant, so I'll drop it and keep the part about hosts. The `deleteHistoryItem` doc compares `pos` with the entity's adapter index, so it must say `entity` now.

Another option is to keep the names and expand the comments. But comments already exist and the ambiguity is still there. Renaming costs nothing at runtime and lets the signatures document themselves. I'm leaving `deleteHistoryItem`'s `pos` alone. It is already clear, and renaming public-ish parameters further only adds churn.

Java scoping is the main risk. A lambda parameter may not share a name with a local variable in the enclosing method. I need to confirm `initView`, or wherever the listeners are set, has no local called `position`. Fields named `position` would be fine. In `saveSearchKeyword` there is already a local `SearchHistoryEntity entity`, but it lives in a different method from `deleteHistoryItem`'s parameter, so there is no clash. In the event handler I still need to check that no other `entity` is declared in the scope around `case 1`. `event.position` is a field access, so a local named `entity` beside it is harmless.

The same cleanup should go to sibling fragments so the codebase reads consistently. `SearchCommonFragment2` has the same listener and handler shape. Its delete path removes the row and posts `SearchPostEvent(content, 1, obj)`, which should become `position`. In `CategoryAllFragment` and `CategoryListFragment`, the click callbacks use `i`, which should become `position`; that includes the `i == 0 || i == 1 || i == 2` country check. `RecommendMainFragment.getPageSize(String s)` should name its argument `categoryId`. The `ts` list in `SearchMainFragment` holds countries. None of these changes alter logic, and their comments should be adjusted where they refer to the old names.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. `saveSearchKeyword` should return false and still show the history section for an empty keyword, for a repeat of the last keyword, and for a keyword already in history. It should return true when a new keyword is stored. The newest keyword goes first in the text list, and the adapter item carries the inserted row id. Deleting at a position should remove that same entity from the DAO, the text list and the adapter, not the next row. The history section should hide when the last entry goes. If those tests pass before and after, the rename is confirmed to be pure.